RustWebView hands its main-thread work to runnables with unclear names, n_2 and k_2, that live under the androidx.activity and androidx.emoji2.text packages. Script evaluation and URL loading with headers should run through clearly named classes in the webview's own package. Readers can then see what each posted task does.

Right now evalScript posts an n_2, which runs the script and passes the result to RustWebView.evalCallback. loadUrlMainThread posts a k_2 with the view, URL, header map and a trailing 2. Both come from androidx packages, so anyone reading RustWebView has to go into unrelated packages to find out what runs. I'm moving n_2 into com.lorrira.webview as EvalRequest, keeping its fields and its constructor order. For the header case I'm not adding a new class. LoadRequest already switches on a kind: 1 loads a URL and 0 loads HTML. I'll add a kind 2 that calls loadUrl with headers, plus a four-argument constructor. The old three-argument constructor delegates to it with null headers, so existing callers keep their behaviour.

Once nothing uses them, I drop the two androidx imports. It still needs checking whether k_2 has other callers. Tests should cover three things: kind 2 calls loadUrl with the exact map it was given, kinds 1 and 0 behave as before, and EvalRequest still sends the id and result to evalCallback.